The bean classes name their JSON keys with an `ApiKey` annotation that is imported from several different packages (`serialization`, `annotation`, `json`). Fields such as `size_print` and `cut_price` in BaseGoodsSize should map through Gson's standard key annotation instead. That way Gson keeps reading and writing the same keys as fastjson.

BaseGoodsSize holds six String fields whose Java names differ from their wire keys: sizePrint, changeSize, editSizeInfo, cutId, cutDes and cutPrice. Each field carries both fastjson's JSONField and an `ApiKey` imported from `serialization`. Other beans import an `ApiKey` from `annotation` or `json`. Where that annotation comes from is unclear, and whether Gson honours it needs a look. Gson's own SerializedName is what Gson's reflection reads. If Gson does not see a key annotation, it probably falls back to the camelCase field name and silently leaves these fields null.

I am swapping in com.google.gson.annotations.SerializedName with exactly the same key strings. Each JSONField stays untouched, so fastjson keeps working and both libraries agree on the key names. The other beans get the same swap. That includes the Kotlin LocationAddressBean and the odd keys such as "class" and "recive". Any remaining `ApiKey` imports still need a project-wide search. A test should round-trip a JSON object with these snake_case keys through Gson into BaseGoodsSize and check every field, including a cut_price that is null or not numeric.